Our presenter factories, NoticeListPresenterFactory among them, are annotated with dagger.internal.e and implement dagger.internal.h_2. These names are unclear and hide what the classes are. They should use Dagger's real DaggerGenerated annotation and Factory interface, so the code reads clearly and matches the standard Dagger API.

NoticeListPresenterFactory currently imports dagger.internal.e, puts @e on the class, and implements dagger.internal.h_2<NoticeListPresenter>. Nothing about those names says the class is a Dagger factory for the presenter. I'm replacing them with dagger.internal.DaggerGenerated and dagger.internal.Factory<NoticeListPresenter>. The class keeps its messageRepositoryProvider field and its constructor exactly as they are.

This is a rename, not a redesign. A hand-written provider type would drift from what Dagger expects, so I'm pointing at Dagger's own types instead. The same pattern shows up across many presenter factories: PayInfoPresenterFactory, SearchPresenterFactory, MessageHomePresenterFactory, the Plan*_Factory classes and others. Some use fully qualified names and some import the types, so every one has to switch in the same pass. Otherwise references to the old types would be left dangling. After that I still need to check that no remaining code uses e or h_2. A compile of the module is the main check, plus a quick test that the factory still builds a NoticeListPresenter from its provider.